The password-input presenter no longer matches the view contract it talks to. The contract's methods for registering the presenter, switching the password hint between the first and second entry, dismissing the loading state, reporting an error message and reporting where the user came from now use a new shared naming. The presenter still calls the old names, so it no longer builds. It needs to work against the updated contract with the same password flow behaviour as before.

Right now `PasswordInputPresenter` drives its view through `PasswordInputContract.Presenter`. It registers itself with `setView(this)`. It flips the hint with `setStepOne(true/false)` when going back from step two, when the first password passes `checkFirstPassword()`, and in `handleFailure`. It calls `hideLoading()` once a non-null `OrderStatusInfo` arrives and reports failures with `showError(msg)`. In `handleResult` it picks the pay-success dialog or the bind-success dialog based on `getCardId()` being empty. Those contract methods are being renamed to `setPresenter`, `updatePwdHint`, `dismissLoading`, `reportRetain` and `getFromPage`. The sibling presenters (`WalletPwdPresenter`, `CardConfirmPresenter`, `SmsCodePresenter`) are moving to the same vocabulary, so this class has to follow.

I'm keeping it a straight call-site rename with no adapter or old-name aliases, so every presenter speaks one vocabulary. The view implementations of this contract probably need the matching renames too, and I still need to check them. The one change beyond naming is in `handleResult`. The dialog choice now rests on whether the origin page is empty instead of the card id. I need to confirm the view fills that value in where the bind flow expects it, or the wrong dialog will appear.

A test should pin down the following. The constructor registers the presenter with the view. Back from step two restores the step-one hint and clears `firstStepDone`. A failure resets to step one and reports the server message, or an empty one. An empty origin leads to the pay-success dialog, and a non-empty one leads to the bind-success dialog.